The clue-assignment settings flow has no way to get to screens where the user adds staff members or groups to an assignment. The settings route group registers the clue-assign settings page and the rule page, but nothing for adding people or groups. Navigating to those destinations from the rule or settings screens fails to resolve. Users who configure how clues are distributed need to be able to open these screens, and the screens need to receive an integer indicating which page or context they were opened from.

The "setting" route group currently maps paths like "/setting/clueAssign" to ClueAssignSettingActivity, with no parameters. It maps "/setting/clueAssign/rule" to ClueAssignRuleActivity, with an "assignType" parameter of type 3. There is no entry for adding staff or groups. Any navigation call targeting such a path probably falls through to the router's lost-route handling, so the new screens cannot be opened by path.

I'll register two more activity routes in this same group, "/setting/clueAssign/addStaff" and "/setting/clueAssign/addGroup", next to the existing clueAssign entries. That keeps the path hierarchy consistent and keeps the group name "setting". Each takes a "page" parameter using the same type code 3 that the rule route uses for "assignType". That code probably denotes an int, so autowiring should inject it as an integer. The priority and extras values stay at -1 and Integer.MIN_VALUE, as on the neighbouring routes. Because this registration normally comes from annotations on the activities, the activity classes themselves need the matching @Route paths and an autowired "page" field. The activity classes live under the clueassign.add.group and clueassign.add.staff packages and still have to be created there. Callers on the settings and rule screens also need to pass "page" when they navigate.

A test should confirm that navigating to each of the two paths resolves to the right activity class. It should also confirm that a "page" value passed as an int arrives intact in the opened activity. Another check is that the existing clueAssign and rule routes still resolve unchanged.